The song action listener that handles the download and add-to-playlist buttons closes and opens its bottom sheets through two calls with opaque one-letter names, R() and Q(...). Its doc comment refers to R() as well. Other dialog call sites already use ClickState through readable names. This mix makes the click handling hard to read, and it blocks moving the whole project onto one consistent way of showing and dismissing these dialogs. The listener, and its comment, should use the same readable dismiss and show calls as everywhere else. What users see must not change: the same dialogs, the same tags and the same order.

Each branch of this onClick follows the same pattern. It closes this.sheet by calling R(). It then builds a fresh ClickState through newInstance() and sets its layoutId and viewBinder. Last, it shows the new dialog with Q(fragmentManager, tag), using the AppCompatActivity's support fragment manager. If the context is not an AppCompatActivity, nothing is shown and an error is logged. The tags are "DownloadNetEaseDialog", "DownloadDialog" and "PlaylistSelectorDialog". The route check is an exact, case-sensitive equals("NetEase").

The trouble is only with naming. R() and Q(...) give no hint of what they do. From the arguments and from where the calls sit, they act as dismiss() and show(FragmentManager, String). ClickState is probably a DialogFragment-style sheet. Other listeners in the project already call dialog.dismiss() and sheet.show(...) on ClickState. The project is moving its ClickState call sites onto one vocabulary: newInstance() instead of create(), layoutId instead of layoutRes, viewBinder instead of listener, bindCallback or contentFactory, and show/dismiss instead of Q/R. This listener is one of the places still using the old method names.

I could keep R() and Q() as thin aliases on ClickState, or leave this file alone. That would leave two spellings of the same operation, and readers would keep tripping over them. It is better to switch the call sites to the readable names directly. Here that means replacing every this.sheet.R() with this.sheet.dismiss(). It also means changing every dialogN.Q(...) and playlistDialogN.Q(...) to show(...) with the same fragment manager and the same tag. The doc comment above onClick mentions R() twice, so it has to say dismiss() too. Otherwise it would describe a call that no longer appears.

Behaviour has to stay exactly as it is. The order is unchanged: dismiss on this.sheet comes first, before the new dialog is built. In the non-AppCompatActivity case the old sheet is still dismissed and only a log line follows. The tag strings, log tags and layoutId values stay as they are, and so does the per-branch choice between the NetEase and normal download dialogs. The comment saying the new ClickState's viewBinder holds the new dialog rather than this.sheet still holds true. I will leave the branch structure and the duplicated activity-casting code as they are, since tidying them is a separate concern.

Other places need checking too. Any remaining caller of R() or Q(...) on ClickState elsewhere in the project should move to dismiss() and show(...) at the same time. The same goes for any leftover use of create(), layoutRes, listener, bindCallback or contentFactory. The project only compiles cleanly once every site agrees with what ClickState actually exposes. That still needs a look across the files I am not editing directly. A project-wide search for ".R()" and ".Q(" on ClickState values is the quickest check.

A test should click each button kind with an AppCompatActivity context. For every branch it should confirm that the original sheet is dismissed. It should also confirm that exactly one new dialog is added to the support fragment manager under the expected tag: "DownloadNetEaseDialog" for route "NetEase", "DownloadDialog" for any other route, and "PlaylistSelectorDialog" for the add-to-playlist buttons. A second case with a plain non-activity context should show that the sheet is still dismissed, no dialog is added and the error is logged.